The WeChat SDK is created and registered every time the app starts, even before the user has agreed to the privacy policy. It should only initialize when a WeChat feature is actually used. This keeps startup in line with the consent flow already used for the Umeng and X5 SDKs.

Right now `App.onCreate` calls `WXAPIFactory.createWXAPI(...)` and `registerApp(WECHAT_APP_ID)` unconditionally and stores the result in the `lateinit var wechatApi`. That is the problem: the comments next to it say Umeng only pre-inits and X5 waits for consent, but WeChat registers right away. I could move the call into the post-consent init path next to Umeng and X5. It is simpler to make `wechatApi` a lazily created `val` on the companion, though. Callers keep the same name and type, and the SDK is only touched when someone actually needs it, which for login or share is always after consent.

The lazy initializer uses the companion `context` instead of `this`. That `lateinit` has to be set before first access, which I expect happens early in `onCreate`, but it needs a check. Changing `var` to `val` breaks any code that assigns `wechatApi`, so I need to look for such assignments. Kotlin's default synchronized `lazy` keeps concurrent first access from registering twice. A test should confirm that nothing WeChat-related runs during `onCreate`, and that repeated access returns one instance with a single registration.